WebActivity carries leftover clutter that makes two spots harder to read. hasCastVideo copies CastSession.currentMedia into a local only to null-check it. The preferred-resolution search holds its result in untyped Object variables and casts back to ResolutionItem. Tidy both without changing what the screen does, in line with the same clean-up across the other cast screens.

In hasCastVideo the local castVideo is read once, only for the null check that hides webControlBar and returns false. Testing CastSession.currentMedia directly reads the same field once and behaves identically. The resolution loop walks resolutions with an Iterator, keeps the first item whose preferred flag is true in an Object called next, then casts it to ResolutionItem afterwards. Typing the iterator result and the match as ResolutionItem removes both casts and the extra resolutionItem local. I keep the loop shape, the break on the first match and the clear-then-add, so the first preferred item still wins and a list with none is left as it is for the sort step.

A stream or a removeIf would change more than needed and could alter ordering semantics, so I stay with the loop. A test should pin that with several preferred items only the first remains, that with none the list is unchanged, and that hasCastVideo still hides the bar when nothing is cast.